The result screen has no test for a route with two transfers, and the route search tests skip journeys with one to three transfers in a line chain. For a two-transfer trip the screen must show one card per boarding point, the stops of each leg, and the correct summary. Without tests, regressions in these common cases go unnoticed.

The result screen tests check some layouts, for example a route where the alternative toggle has nothing to switch to, but none drive a route with exactly two transfers. For 径河 to 杨春湖 I expect these cards: 黄浦路 labelled 1号线A8号线, then 岳家嘴 marked 中转站 and labelled 8号线A4号线, then a 终点站 card. small_card_5 should be GONE. The adapter should have three groups. The middle group should list 黄浦路 (中转站), 徐家棚, 徐东, 汪家墩 and 岳家嘴 (中转站). The summary should read "换乘 2 次，经过 32 站。预计用时 1小时55分钟 ". I'll add this as a new test beside the existing ones and reuse the search, text, groups and rows helpers.

On the search side, the chain loop in RouteSearchTest only covers four to six transfers. I'll widen it to start at one. For three transfers or fewer, a chain has only one path, so count should be 1. I'll also check 友谊路 to 中山公园: the transfer should be 循礼门 with count 1, because no two-transfer route is shorter. That guards against alternatives being reported that don't exist.